The outing editor can show an outing's title, description and found address, but it cannot save anything. A member cannot create a new outing or save changes to one of their own, whether as a draft or published. The editor needs client requests to create an outing on the server and to update an existing one. After saving, the caller needs the server's copy of the outing, including its id, so it can send invitations and return a result.

The request layer has getOutings, getOuting and deleteOuting as extensions on ApiClientManager.ClientFactory, but nothing that writes an outing. The editor needs two operations. Creating posts to the outings resource. Updating puts to the outing's own id. Both hand back the Outing the server keeps, so the editor gets the new id. Update fits the plain send(tag, onErr, onOk) pattern, with put(OutingQuery.Id(outingId = outing.id!!)) and the outing as body. The !! is fine there because only an outing that already has an id is updated; an outing without one goes through create. I mark update @CacheableRequest.

Create is less plain. It goes through call and the existing sendOutingRequest helper with fresh Ref.ObjectRef holders and an empty OutingQuery, instead of a bare post. That way the post probably follows the same path the other outing requests use. The fallback calls onOk(null). I mark it @AuthRequired. The editor test should pin down two things: a created and published outing comes back from the server with an id, and editing it from the outing screen updates that same outing.